The camera list's row managers and view holders are bound to a holder type, BaseViewHolder2, from the `unnamed` package. It duplicates the holder class already used by the BaseRecyclerViewAdapterHelper library. Managers and holders should share the library's BaseViewHolder, so rows work with that library's adapters and one holder type stays in use.

Right now BaseViewHolderManager bounds its VH parameter by BaseViewHolder2 and imports it from `unnamed`. Every concrete manager and holder names BaseViewHolder2 too: CameraCardViewManager, SearchLineViewManager, FootItem's anonymous manager, ViewHolderItem, and holders such as ChannelViewHolder, CloudHostViewHolder, ArmOperateViewHolder, ServiceEntryViewHolder and AxproSingleDeviceViewHolder. The generic base, ViewHolderManager, only requires RecyclerView.ViewHolder, so it needs no change beyond its doc comment. I am switching the bound to com.chad.library.adapter.base.BaseViewHolder rather than keeping BaseViewHolder2 as a subclass or alias, because a second type would keep the split alive.

The change has to move every subclass, override signature and constructor call, like FootItem's `BaseViewHolder(frame)`, in one step. Otherwise the VH bound fails to compile. The unchecked casts in bindViewHolder, such as `dc as CameraCardViewHolder`, only hold if those holders now extend the library class, so that needs a check. BaseViewHolder2's other uses and whether it can be deleted probably still need a look. A test should bind a CameraCardItem row through the adapter and see no ClassCastException.